The attendance management screen no longer builds against the shared refresh-list base activity. Its hooks and fields still use names the base class does not declare (fillTestData, beanList, listAdapter, cloneBeanList, wrapperAdapter). Sibling screens also use a different vocabulary from each other. Align this screen with the base class's names so it compiles and its data load, item layout and list copy run through the base flow again.

AttendanceManageActivity overrides fillTestData, where it adds beans to beanList, hands listAdapter a Gson deep copy from cloneBeanList, and sets wrapperAdapter on base_recycler_view. It also passes beanList to the view holder in initLayout. The base activity declares dataList and adapter. In initData, retry, refresh and loadMore it now calls loadData, and getMyViewHolder delegates to the abstract initLayout. So apart from initLayout, none of this screen's overrides or field references line up with the base class. Its @Override annotations on fillTestData and cloneBeanList fail to compile, and the base class would never reach its data hook anyway.

I could add adapter methods or aliases in the base class to keep the old names alive. But the sibling activities use yet another set of names (copyList, dataAdapter, recyclerAdapter), so aliases would entrench three vocabularies. Instead I rename here to loadData, dataList, adapter, convertList and loadMoreAdapter, matching AttendanceDetailActivity and the others. I leave the method bodies' logic alone. A check should confirm the screen compiles, that init and refresh reach its loadData, and that the adapter receives a distinct AttendanceManagerBean-typed copy.